Several of the Retrofit service interfaces, CourseService among them, declare method parameters with meaningless names such as str, str2, i, i2, j and z. Readers and IDE hints cannot tell which argument is which without matching each one against its @Query or @Path annotation. The parameters should have descriptive names that match what they carry, with no change to the requests being sent.

In CourseService, deleteEliteCourse takes (int i, String str) for courseType and linkUrl. getFreeCourses takes (int i, int i2) for marker and pageSize, which is easy to swap by mistake. deleteCourse and updateCourse each take a bare str that is really the courseId path segment. Retrofit builds the request from the annotation values, not from the Java parameter names, so renaming a parameter leaves URLs, query keys and path substitution as they are. I'll name each parameter after its annotation value: courseType, linkUrl, marker, pageSize and courseId.

The same unclear naming appears in the related API interfaces, including FinishedCourseApi, NCCSessionApi, InquireApi, SessionReportApi, UserService, PerformanceApi, ChildService, CheckinApi and CollectionApi. I'll rename those parameters in the same pass so the style is consistent. Where an annotation value has odd casing, such as questionID or sessionID, I'll use camelCase Java names like questionId and leave the annotation strings exactly as they are. Callers pass arguments by position, so no call sites need to change. An existing request test, if one exists, should still show the same query keys and path values after the rename.